Our Compose code attaches Sentry tags by calling `sentryTag` as if it were a plain static function on `SentryModifier`, passing `Modifier` in as the first argument. Kotlin probably does not accept that call shape for Sentry's modifier, so these spots are likely what keeps the build from compiling. They also read differently from every other modifier chain. Please switch every Sentry tagging call in the shared composable lambdas, the activity content and the navigation graph to the normal modifier form. Tags, layout and screen behaviour must stay exactly as they are.

Right now the shared composable lambdas in `ComposableSingletons$MainActivityKt` tag their modifiers through the call `SentryModifier.sentryTag(Modifier, "<anonymous>")`. The same pattern appears in `MainActivityContent.invoke` with the tag "onCreate". In `NavHostGraph` it appears with named arguments, `modifier = Modifier.Companion, tag = "onCreate"`, on the Scaffold and the SnackbarHost. Every file imports `io.sentry.compose.SentryModifier` and reaches `sentryTag` through that object as if it were a static function.

The cause is the shape of the Sentry API. `sentryTag` is an extension on `Modifier` declared inside the `SentryModifier` object. From Kotlin, a member extension like that can't be called as `SentryModifier.sentryTag(receiver, tag)`; that receiver-as-first-argument form is how it looks from Java. The clean fix is to import the extension itself, `io.sentry.compose.SentryModifier.sentryTag`, and write `Modifier.sentryTag("...")`. Wrapping each call in `with(SentryModifier) { ... }` would also compile, but it adds nesting around every call site for no benefit. The direct import also makes the tag read like any other step in a modifier chain.

Every place the tag feeds a real modifier keeps the same order of operations. For the "no" and "yes" button texts, the tagged modifier is still passed as `modifier`. For the logo `Image`, the tag still comes first and the width and height chain is appended with `.then(...)`, so sizing is unchanged. In `NavHostGraph` I keep the named `tag =` argument, and the receiver becomes the `Modifier` companion exactly as before.

Some odd spots need care. In `lambda_3`, `lambda_4`, `lambda_5` and at the top of `MainActivityContent.invoke`, the call's result is thrown away rather than applied to anything. The comment in `lambda_3` says so outright. I am only changing the call form here, so those statements stay standalone. Whether they should tag the screen at all is a separate question I'll raise, not something to fold in silently. The names `ComposableSingletons$MainActivityKt` and the `LiveLiterals$MainActivityKt` accessors are unusual, but they are only referenced, so I leave them alone.

This has to be done consistently or nothing compiles. The import changes in all three files. `NavHostGraph` still refers to `` `lambda-3` `` and `` `lambda-4` ``, but the object declares `lambda_3` and `lambda_4`, so those references have to use the real property names. `NavHostGraph` also needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`, plus the login, language and terms-of-use screens its route helpers use. `MainActivityContent` has to call the dialog and graph pieces by the names and parameters they actually declare: `onConfirmation`, `dialogTitle`, `dialogText`, `isDismissible`, `ExitDialogContent` and `NavHostGraph`. `LoadingSpinner` must exist with a signature that takes a `Modifier` and a `Color`, as `lambda_5` calls it. Other call sites of the old form likely exist elsewhere and still need a project-wide search.

The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm the exit dialog still shows the "no" and "yes" texts and that the home screen's top bar still renders the logo. It should also confirm that the loading dialog still shows the spinner. That pins down that moving to the extension form changed neither the modifiers that reach those nodes nor the layout built on them.